The lesson-detail response handler still reports results to the old callback host type and tags every result with a request key built on the old server base. The rest of the networking layer now goes through the new client and the new base. Screens that look results up by key therefore never see lesson-detail replies. The handler should report to the same client as its sibling handlers and use keys that match what callers now expect. The success, rejection and unparseable outcomes must stay as they are.

Today LessonDetailHandler keeps an ApiCallbackHost as its presenter and passes each outcome to onResult along with a lessonDetail URL template as the key. Only a reply with code 1000 counts as success and forwards getT() with true. A rejected reply forwards getMsg() with false, and an unparseable body forwards null with false. On failure, a body containing both markers triggers onResult(null, false) and then a toast built from presenter.context. Any other failure just sends null with false. The problem is the binding: the presenter type and the key's base are both the old ones. The main, search and category handlers move to ApiClient and the new base at the same time, so this handler would be left out of step.

I want to retype the field and constructor to ApiClient and rewrite the four key strings to the new base. The path and the {id} placeholder stay as they are. I am keeping the literal template as the key, not building it from a shared constant, because every sibling handler uses literals. Callers probably match on the exact string, so that convention stays, and the keys must be byte-identical to what the requesting side registers. That still needs a look. ApiClient also has to expose onResult(String, Object, boolean) and a context field, since the toast branch dereferences presenter.context. If that is null, the branch fails after onResult has already run.

Whoever constructs LessonDetailHandler has to pass an ApiClient now. A test should check four things. A code-1000 reply delivers the TrainLesson under the new key with true. A non-1000 reply delivers its msg with false. Garbage delivers null with false. A failure carrying both markers calls onResult before the toast.